The settings screen's "Abmelden" entry under "Konto & Verifizierung" has no test coverage. We need a check that a signed-in user who opens Settings and taps sign-out really ends their session on the server, not just locally. The check must also confirm that the app then shows the sign-in form again. Without this, a regression could leave the server session alive or strand the user on a dead screen. Either would go unnoticed until someone tried it by hand.

Today the account tests in AccountMoreTest cover sign-up flows, such as parent login and birth dates. Nothing drives a signed-in user into the settings and back out. To reach Settings, the app has to start with a stored session. So I'll create an account on the demo server's store, open a session for it, and save that cookie before start(). The cookie goes through SessionCookieStore with the application context. The class lives in an unclear package named unnamed, and I'll refer to it by its full name.

The dashboard runs an endless animation. With the Choreographer free-running, idling the looper would never settle. As SettingsTest probably does, I'll pause ShadowChoreographer at the start of the test so frames come only as the clock moves. Because that flag is global, the @After settle must unpause it, or later tests would inherit a paused Choreographer. The "Settings" entry may not appear at once, so I'll loop a bounded number of times. Each pass taps "Dashboard", sleeps briefly and lays out again until "Settings" turns up. Then I'll tap through to "Konto & Verifizierung" and "Abmelden".

The test should pin down two outcomes. First, the sign-in form is visible again, detected by its "Konto wiederherstellen" text; the failure message will dump texts(host.root) for diagnosis. Second, store.accountOfSession(session) returns null, which proves the server invalidated the session rather than the client merely forgetting it. That check needs the assertNull import.